When location permission is granted but storage permission is not, the splash screen never asks for storage and moves straight on to the version check, so the app runs without storage access it needs. Storage should be asked for whenever it is missing, and location whenever neither fine nor coarse location is granted. Also, if the user denies a permission for good, the app should carry on without it instead of restarting itself again and again, which today can leave it stuck and unusable.

In requestPermissions the prompt shows only when ACCESS_FINE_LOCATION is missing and, in addition, either ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE is missing. Because storage sits inside the fine-location clause, a user who has granted fine location but not storage is never asked. The intended rule is different: location counts as covered if either location permission is granted, and storage is checked on its own. So the condition becomes both location permissions missing, or storage missing. A user with only coarse location keeps going without a location prompt, which matches the new comment.

The second problem does not depend on the first fix: onPermissionsChecked always calls ProcessPhoenix.triggerRebirth, and onCreate repeats the check. If a permission is denied for good, the system no longer shows a dialog, the check stays true after every restart, and the process restarts in a loop. Now that storage alone can trigger the prompt, this gets easier to hit. I'll use report.isAnyPermissionPermanentlyDenied(): in that case call checkForAppUpdate and continue, otherwise restart as before so an ordinary denial can be asked again next time. I keep the restart for the normal case instead of always moving on, since the code relies on a fresh start after permissions change.

A test should deny only storage with location granted, launch the splash screen, and confirm the Dexter request contains only WRITE_EXTERNAL_STORAGE. Then it should answer with a denial that has no rationale, so the denial counts as permanent. MainActivity should start, and no restart should be recorded; the test hook for that probably needs to be reset first.